The API cache no longer builds against the project's current libraries and helpers. It calls Gson and our own utilities (config, text helpers, async runner, version info, URL getters) by names that are unclear or no longer exist. When the blacklist host is unreachable, loading the region blacklist crashes instead of falling back. The new content collector and geo-game list also need each geo game as a list entry: the game with its cached details, marked if it is saved offline. The cache should compile, fail gracefully offline, and provide that entry.

Right now the cache refers to Gson through short names with no clear meaning. It calls `GsonBuilder().a()` and `gsonBuilder.a(TourOrPoi.class, …)`, catches `com.google.b.x` and `com.google.b.ae`, and calls `TourOrPoiListType(this).b()`. Background work is scheduled through `com.d.a.a_2.a`. I am replacing these with the public Gson calls the code plainly intends: `setLenient()`, `registerTypeAdapter`, `JsonIOException`, `JsonSyntaxException` and `getType()`. Scheduling goes through `AsyncRunner.runInNewThread` and `AsyncRunner.startThread`. `CategoryUpdater` gets the same treatment. The cache's own readers and writers should then keep their current behaviour, including the lenient parsing of avalanche data.

Several project accessors have moved, so I am updating the calls to the names that exist now. The changes are `AppConfig2.getSessionProvider()`, `isGeogamingEnabled()`, `getRegionTreeLevel()` and `canCreateTours()` for the own-tour geometry pass. Alongside them come `AppConfig3.getRegionApiUrl()` for region descriptions, `getApiBaseUrl()` in `getFromWebBase`, `VersionInfo.getUserAgent()` for the app key, and the top-level `de.mirorix.objects.VersionInfo` as the return type of `getVersionInfo`. The worker that fills the region-description vector becomes `ProtectedAreaCollector`. The comment in `downloadRegionDescription` still talks about a "content base URL", and whether `getRegionApiUrl` returns the same host still needs a look. The same goes for the fact that `getFromWebBase` now uses the API base instead of the tree base. I am not guessing at their values.

The date-range filter no longer offers `getSuffix`, so I switch to `getDays()`. It has to change in both places that build the oids cache file name: the static `getOidsFileName` and the key passed to `writeTourOrPoiList` after a condition is deleted. Otherwise the file that gets rewritten would differ from the file that was read. A test should check that those two names match for the same category and filter. Existing cache files written under the old suffix may no longer be found. That probably just causes a re-download, but it is worth checking.

The text checks need care. In the geocoding paths, `!TextHelper.isBlank(x)` becomes `TextHelper.isNotBlank(x)`, which means the same thing. In `fetchOois`, `TextHelper.isEmpty(ids)` becomes `!TextHelper.isNotBlank(ids)`. That is slightly stricter: a whitespace-only id string now also returns an empty set without making a request, which I think is right. `readTourOrPoisFromStorage` calls `beginArray` and similar reader methods that can throw any `IOException`, so its signature widens from `FileNotFoundException` to `IOException`. Its callers need a look to make sure they still compile.

The blacklist crash comes from building the `BufferedReader` around whatever `openWebStream` returns. When the host is down the stream is null, and wrapping it in an `InputStreamReader` fails right away. I move the reader construction inside the try block and guard it with `is != null`. The response stays empty, and the code after it falls back to the fixed list. I could have thrown or returned early, but that would skip the fallback. A test should give a null stream and expect the fixed list rather than an exception.

For the collector, I add a public method on the cache that takes a `GeoGame` and a set of offline ids. It loads the full game by id through `loadGeoGame`, and falls back to the passed-in game when nothing is cached. It sets `savedOffline` from the set only when the set is non-null, then returns the game as a `TourOrPoi`. Tests should cover a cached game versus an uncached one, a null offline set leaving the flag untouched, and an id present in and absent from the set.